When the network drops and comes back, the XMPP manager has no single call that brings the session back. Callers have to tear down and rebuild the session and log in again on their own. That is easy to get wrong, and messages can go out on a dead session. The manager should offer one synchronized call that rebuilds the session and logs in again with the stored credentials. It should report whether the login succeeded. The manager should also be brought in line with the session class's current method names.

Today the manager builds its session lazily through getSession(). closeSession() disconnects it and always sets session to null, even if disconnect threw, so the next getSession() starts clean. connect() then attaches the ping filter to the connection. Nothing chains these steps together for a network-restored event. The session class now exposes getConnection() and sendChatMessage() instead of getXmppConnection() and sendMessage(), so the listener registration in login, the ping setup in connect(), and sendMessage all need the new names. XmppDisconnectThread needs the same rename.

I'll add a synchronized reconnect() that calls closeSession() and then connect(). Only if the connect succeeds does it call login2 with the credentials from XmppConfig.getUserName() and getUserPassword(), and it returns the login result, or false if the connect failed. Reusing connect() and login2 keeps the remove-then-add listener handling in one place, so repeated reconnects don't stack listeners. Making it synchronized stops two network callbacks from racing to rebuild the session. One edge case is credentials that were never set, which probably just makes login2 fail. Still to look at is who calls this, most likely the reconnect receiver. A test should check that reconnect returns false when connect fails, and that after a reconnect the extra listener is registered only once.